Tapping the album title quickly in the photo picker can leave the album list stuck in the wrong place, half shown or hidden when it should be visible. Toggling the list rapidly should always end with the list in the state the last tap asked for.

Right now hideAlbumList drives hideAnimator from 0 up to the grid height, and showAlbumList drives showAnimator from the grid height down to 0. Both animate the same margin. If the user taps again while one of them is still running, the other one starts and both update the margin together. Whichever finishes last decides where the list ends up, and that may not match the last tap. The titleView selected state can then disagree with what is on screen.

The smallest fix is to have each method cancel the opposite animator before starting its own. I could merge them into one animator and reverse it, but that would change how they are set up for little gain. After a cancel, the new animation still starts from its fixed endpoint rather than from the current margin, so the list may jump. That is acceptable for now. A test should toggle the list twice within the animation time and check the final margin against the last request.